The alarm-list request in AlarmApi hardcodes a page size of 20 as a bare literal. Other list screens and APIs scatter their own literals too. Page sizes should come from one shared place, so they are easy to find, stay consistent and can be changed without hunting through call sites.

AlarmApi builds the alarm-list request body with JsonBuilder. It puts pageNo through unchanged and sets pageSize to the literal 20, then sends the body to apiService.getAlarmList. The value itself is fine. The trouble is that it is a magic number, and the same pattern repeats elsewhere: 10 in the message-detail and drug list activities, 3 in the attention-detail glucose request. I want these sizes named in the shared SysConfig constants class under com.cyvara.cloud.patient.constant, with one constant per size, so each call site keeps exactly its current value.

I am choosing per-size constants over one global page size on purpose. Collapsing 20, 10 and 3 into a single value would change how many items each server request returns. Here that means referencing SysConfig.PAGE_SIZE_20 and adding the import. Nothing else should change: pageNo handling, the existing comment, and the request flow stay as they are. A test should check that the serialized body still carries pageSize 20 next to the given pageNo.